The multi-select element on module pages shows up empty. No checkboxes appear for the element's options, so users cannot pick any answers, and the host is never told about a selection. It should list one checkbox per option, respect the element's read-only flag, and report the current selection to the host whenever a box is ticked or unticked.

Right now the MultiSelectWidget constructor only calls the base constructor. It builds no views and never initializes selectedValues, which is probably what getData reads. The sibling widgets are being filled in the same way: RadioChoiceWidget builds its buttons from element.getOptions(), and the input widgets go through addInput. So I follow their pattern. When getOptions() is non-null, I create one CheckBox per ModuleChoiceOption, titled with option.getTitle(), disabled when element.isReadonly(), and added to getElementContainer(). A null options list should yield an empty widget, not a crash.

For reporting, I add or remove option.getId() in a HashSet on each check change and send the whole getData() to the host, as RadioGroupListener does, by casting getInterventionsListener() to ModuleActivity. I accept that this cast throws under any other ModuleHost, the same way the radio listener does. Unlike the text inputs there is no debounce, because a tap is a discrete event. A test should pin down the box count and titles, the disabled state for read-only elements, and that toggling a box twice leaves its id out of the reported data.